The dismiss button at the top of the reschedule/cancel bottom sheet shows a green check mark. That reads as "confirm" rather than "close", so users can mistake the button that dismisses the sheet for one that accepts something. It should show a standard close (X) glyph instead.

In VelreNiaRescheduleCancelBottomSheetDialog, the IconButton's Icon loads R.drawable.ic_check_green_icon through painterResource. The comment above it notes that no tint is passed, so the default content colour tints it, unlike the icon further down that keeps its own colours. So the "green" of the drawable probably doesn't even survive. The real problem is the glyph: a check mark on a dismiss control. I'll switch to Icons.Filled.Close from the material icons set, which means importing Icons and filled.Close. That is cleaner than adding a new close drawable, and the vector tints naturally with the existing untinted call. The contentDescription stays null as it is now. A close button arguably deserves a label for accessibility, but that's a separate decision.

I should confirm that the project already depends on the material icons artifact so Icons.Filled.Close resolves. I should also check whether ic_check_green_icon is used anywhere else before thinking about removing it. A screenshot or UI test could assert that this button renders the close icon and still dismisses the sheet.